The `_refreshUI` handlers in the market and A-share fragments switch on bare numbers: 8575494 for sorted codes, 7859631 for refresh time, and 10086 for UI ready. The same numbers are copied across many fragments. They say nothing about their meaning and are easy to mistype or let drift. The handlers should refer to these message codes by name, so that every fragment stays tied to one definition.

In this fragment, `_refreshUI` switches on `msg.what`. The case for 8575494 refills `codes` from a comma-separated string. The case for 7859631 shows `time_ll` and sets the refresh-time label for `local`. The case for 10086 runs `initMore` and then `initAdapter`. The sibling fragments repeat the same three literals. Sorted codes and refresh time are probably posted by `RequestCommand`, for example through `send4SortedCodes`, so their codes belong next to it as `SORTED_CODES` and `REFRESH_TIME`. The 10086 message is internal to the UI, so it fits better as `UIREADY` on a common base fragment than on the request class.

I'll replace the literals with those names in every fragment that switches on them, including those not covered here. The constants have to keep exactly the old values, because any sender that still posts a raw number would otherwise stop matching. I also need to grep for senders that post 10086 or the other values directly and switch them to the names. The constants must be compile-time `static final` ints, or they can't be used as case labels. The case bodies stay exactly as they are. A test should send each named message and check that the same handler branch runs as before.